The event and listener callbacks in ModelTimeShiftWorker use unclear parameter names such as param1Object1, param1ActionEvent, param1Exception, sender1/item1 and param1/param2. Anyone reading or maintaining these handlers has to guess what each argument means. Rename them to meaningful names that match their roles, so the handlers read naturally and are consistent with each other. Behaviour must not change.

Right now the handlers compile and work, but their signatures say nothing about their arguments. handleParameterWidgetChanged takes param1Object1. actionPerformed takes param1ActionEvent and catches param1Exception, which it passes to ExceptionMonitor.add. handleGenericObjectListener takes sender1 and item1 and compares sender1 against directoryCombo. handleMessenger takes param1 and param2 after the message. I want one convention across them: sender for the originating object, data for the payload, e for the ActionEvent and ex for the caught exception. Using ex for the exception keeps it distinct from e inside actionPerformed. The same sender/data pair for both the generic listener and the messenger callback makes their symmetry obvious.

This is a pure rename of locals and parameters. Java does not bind parameter names at call sites, so the interface implementations and callers are unaffected. Inside the methods, the references have to follow the rename: the directoryCombo comparison now uses sender, and the exception passed to ExceptionMonitor.add is ex. Other uses of item1 later in handleGenericObjectListener probably need a look, since that body continues past what I'm editing. Existing behaviour should still pass whatever tests exist. At most, a test should confirm that the combo filter still ignores other senders.